The two background tasks in the message info screen that load conversation details both guard against a missing conversation, even though the screen depends on having one. This redundant defensiveness hides wrong state and clutters the code. Make these loaders assume the conversation is present.

Both `doInBackground` implementations return null when `conversationVo` is null, and otherwise fetch the result of `ConversationManager.getInstance().getConversationInfo(conversationVo.getId())`. The guard probably makes a missing conversation look like an ordinary failed lookup, so the real problem gets reported as a blank or error result. I want both tasks to call the manager directly with `conversationVo.getId()`. This matches the wider cleanup, such as folding the `synchronized (this)` block in `onDeleteCdr` into a synchronized method.

Before I drop the guard, I still need to check where `conversationVo` gets assigned. It must be set, probably from the intent or saved state, before either task is started. If it can be null at that point, the task will now throw instead of returning null. The `onPostExecute` handlers should keep handling a null `ResultModel`, since `getConversationInfo` itself may still return one. A test should launch the screen with a valid conversation and check that both loaders pass that conversation's id to the manager.